The Javadoc comments on the tests in CouponsJobsTest begin with labels such as "Job 1:", "Job 3, its days:" or "Job 6, the voucher mall:", and one refers to "(#59)". These labels point to a numbering scheme that the code itself does not explain. A reader cannot tell what "Job 4" or "#59" means, and the numbers will go stale when tests are added, split or reordered. Each comment should describe only the behaviour its test checks, so it stays readable on its own and keeps its meaning as the suite changes.

Each test method in CouponsJobsTest, from mallTab through exchangeCode, exchangeOrder, giveAndShareACoupon, couponMallReceiveAndBuy and voucherMallBuy, has a Javadoc that starts with a tag. The tags are "Job 1:", "Job 2:" and so on up to "Job 6", plus variants like "Job 3, its days:" and "Job 3, its order:" that group several tests under one number. The universal coupon test instead carries "(#59)" in the middle of its sentence. The prose after each tag already describes the scenario in full: the mall tab showing and opening its entries, the mine tab's coupon card listing coupons by kind, exchange codes being refused or accepted, and so on.

The problem is that the tags depend on context outside the file. Nothing in the class defines what a "Job" is or what list it counts in. "#59" reads like an issue or item reference, and a reader of the test cannot follow it. Several tests share "Job 3" and two share "Job 6", so the numbers don't even identify a single test. They also become misleading as soon as the test set moves, and the universal coupon test carries no "Job" tag, so they aren't consistent across the file either.

I'll strip the tags and keep the descriptive sentences, capitalising the first word that becomes the start of the sentence. For the "Job 3, its days:" style comments, the qualifier "its days" or "its order" only made sense as a sub-heading under a shared number. Without the number the sentence should start from what follows. So "My gift voucher's detail opens the calendar…" and "My gift voucher's exchange opens the exchange order…" stand on their own. For "Job 6, the voucher mall:" the qualifier carries real meaning, so it stays as "The voucher mall: the mine tab's gift cards, empty, lead to it…". For the universal coupon test I drop only the parenthetical "(#59)" and keep the rest of the sentence.

One alternative would be to renumber the tags consistently or add a comment explaining the numbering. That would keep a second source of truth that has to be maintained by hand, and the method names plus the prose already say what each test covers. Another option would be to move the numbers into the method names. That would make the names worse and solve nothing. Simply removing the tags is the smallest change that makes the comments self-contained.

The multi-line Javadocs for the coupon card test and the gift card test need care. Only the first line changes, and the continuation lines must still read as one sentence after the new capitalised start. I'll also check the rest of the file, and probably sibling test classes such as TicketsJobsTest, for the same "Job N" or "#N" convention. Those other files are not changing now, so I'll look but not touch them. Nothing else has to change, since this is comments only: no test names, assertions, system properties like "app.env", or helper calls such as logIn, home, waitFor or screenshot are affected.

No test needs to pin this down, because behaviour is unchanged. The check is that the class still compiles and the suite runs exactly as before. A careful reread should confirm that each Javadoc still starts with a capital letter, forms a grammatical sentence, and contains no leftover numbering.